Some of the user form code is harder to read than it needs to be. Examples are redundant parentheses, temporaries that are returned at once, an unused local, and misleading parameter or local names. I want a readability-only cleanup across these classes. Stored values and behaviour must stay exactly as they are, because existing data depends on them.

In the new-user save path, the status text is built as an empty string plus the selected index, and the whole expression sits in parentheses it does not need. The end-date check is also wrapped in a second pair of parentheses. Neither adds meaning, so I drop both. I keep the "" + index form rather than switching to String.valueOf, because the edit controller builds its status string the same way and the two should match. When nothing is selected, the index is -1 and still becomes "-1". The warning check right after it is untouched, as is the end date being the date, a space and the hour text.

The same sweep covers other classes. In the edit controller I inline single-use temporaries and drop the unused stat local. TEntry's getters also get their temporaries inlined. In Administrators, parameters are renamed to say what they carry (id, adminId, nikname), and a stray Statement is removed. ConfigLoader's locals are renamed to the positions they actually read; the argument order passed to Shift is adjusted so the same substrings still arrive in the same slots. Tests should pin down that the status string, the end-date text and the parsed shift values are unchanged.